Several buttons start the same screen two or three times within a single click. The back stack then fills with duplicate copies, and the user has to press Back repeatedly to leave. A few click handlers also run a plain lookup query through a call that is not meant for queries, which can fail and abort the rest of the click. I want each button to leave only one copy of its target on top. The query steps should run cleanly so the rest of each handler completes. This affects every activity with these patterns, not just this one.

Several onClick handlers in ButtonActionsActivity build a second or third Intent for the same component, such as DijdujfprtvojrnbigActivity, HzqbbbqsemucotdexjeynmpunActivity or XfgqrzmnsjpmmdvdpigpfmimActivity. Each one goes to startActivity with no flags. Every start request is handled on its own. Unless the target's manifest launch mode prevents it, each request creates a new instance. The existing comments already say that the outcome depends on launch mode and flags, and nothing here sets either. One tap can therefore leave two or three identical screens stacked.

I want to fix this at the call site rather than in the manifest. Changing the launch mode of each target would affect every caller of those activities, and I'd have to check each one. The narrower fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat requests. The first start creates the instance. Each follow-up then finds that instance on top and delivers to it instead of stacking another copy. I'm not replacing the duplicate calls with a single call, because the surrounding ordering (toasts, handlers, file writes between the starts) should stay as it is. The comments that say "depends on launch mode" need to be rewritten to state the reuse behaviour.

I'm relying on the system processing the requests in order. When the second request is handled, the activity record from the first should already be at the top of the task, even if it hasn't been drawn yet. That assumption breaks if something else gets started between the two calls on the same path, or if the first start lands in a different task. Both cases are worth checking per handler. With SINGLE_TOP, the reused instance receives onNewIntent instead of onCreate. I still need to confirm that none of these targets depends on a fresh onCreate for the extra requests. Some of the flagged intents in this file are the first launch of that target visible in their hunk, such as the VkdlxcjtimgbwklkeuqrActivity one. For those I should confirm which earlier start they follow.

The second problem is the database steps. They call execSQL with "SELECT * FROM ... WHERE name = ?". execSQL is documented for statements that are not queries, and it can reject or mishandle a SELECT. The surrounding try/finally closes the database either way. But, as HubActivity's comment notes, any exception still escapes onClick, so the launches and animations after it never run on that click. Switching to rawQuery with the same SQL and String[] arguments is the intended API. The result is not used, so I close the returned Cursor right away to avoid leaking it. That means the statement is prepared but its rows are never read, which is fine because nothing uses them. A missing table would still throw, as before.

The same two patterns appear in MainActivity, HubActivity, DashboardActivity and probably other activities, so I'll apply both fixes consistently everywhere. HubActivity's comment mentions execSQL by name and needs rewording.

A test should click each affected button and assert that only one instance of the target activity ends up on the back stack, with the extra requests arriving as new intents. For the database buttons, it should assert that the click completes without an exception and that the later launches in the same handler still happen.